The menu title handler writes the first menu title to the activity through a field called `menuTitleTextView`. The activity's title view field is being renamed, and this is one of several places that need updating so the project still compiles. After the update, messages 1 and 2 should still show the title in upper case as they do today.

When `MenuTitleHandler` gets message 1, it commits the preferences edit first and then sets the upper-cased first menu title on `activity.menuTitleTextView`. On message 2 it sets the title from `msg.obj` when that is not null. Message 3 calls `onOpenSocialMenuClickCalled` and has nothing to do with the title. The activity now exposes the view as `titleView`, so both assignments have to point at that field. If either one still refers to the old name, the build breaks. The same kind of cleanup is under way in other classes: the receivers and the fragment move from `f().getString` to `getResources().getString`, and the adapter uses `notifyDataSetChanged`.

I will keep this to a field rename and leave the logic alone. The null check on `msg.obj`, the call to `toUpperCase()` and the order of commit before display all stay as they are. I still need to search the rest of the project for any other use of `menuTitleTextView`. A test should send messages 1 and 2 with a title and check that `titleView` shows the upper-cased text. It should also check that message 2 with a null `msg.obj` leaves the view unchanged.